The popup menu code in the palette wrappers names its menu items mi1, mi2 and mi4. These numbered names say nothing about what each item does, and the jump from 2 to 4 suggests an item is missing when none is. Anyone reading or changing the Show/Hide, Move up and Move down handlers has to read the labels to know which variable is which. The wanted outcome is descriptive local names with identical menu behaviour. The same naming cleanup runs through sibling classes such as the component palette wrapper.

Today the mouse handler in BoxPaletteGraphicWrapper opens a JPopupMenu when the press has no left button, that is, when BUTTON1_MASK is not set in the modifiers. It adds three items: one labelled "Hide" or "Show" depending on isShow(), then "Move up" and "Move down". These are held in mi1, mi2 and mi4. The names carry no meaning. The gap at 3 is probably a leftover and hints at an item that doesn't exist. The listener bodies themselves are fine: the show toggle writes the model map before setShow(!isShow()), and the move handlers swap list entries and panels but leave the edge entries in place, as their comments describe.

I am only renaming the locals: showItem, upItem and downItem. I'm not pulling the items into helper methods or a shared base with ComponentPaletteGraphicWrapper, even though the two popups are nearly identical. That refactor would touch behaviour and ordering that the comments take care to explain, and the aim here is readability without risk. The labels, the order of pm.add calls, and the pm.show call on BoxPaletteGraphicWrapper.this at the event coordinates all stay as they are. Each name is used only inside this block, so every reference sits in the same scope: the declaration, the addActionListener call and the pm.add call.

Alongside this, the same renames go into ComponentPaletteGraphicWrapper. Application and ScriptPanel get their own renames of the same kind, for example the Graphics menu factory and the save item. No test should change, because behaviour is unchanged. A compile plus a quick manual right-click check that all three items still appear and act is enough.